When creating a consignment with several attached pictures, the base64 attachment list in the create-consignment view model can be corrupted, lose entries or crash. This happens because it is filled and read from different threads. Attachments should always arrive complete and intact in the pickup request.

Right now attachmentsBase64Array is a plain ArrayList exposed as a MutableList. Encoded pictures are probably appended from background coroutines, perhaps several at once. Meanwhile the pickup-building code wraps the list in a JSONArray, which iterates over it. ArrayList gives no guarantees under concurrent add, and iterating while another thread adds can throw ConcurrentModificationException or skip items. That matches the lost or garbled attachments.

The smallest fix is to back the property with Collections.synchronizedList, so individual add and remove calls are atomic. Iteration over a synchronized list still has to hold the list's own monitor, so the JSONArray construction goes inside synchronized(attachmentsBase64Array). I'm keeping the MutableList type rather than switching to a CopyOnWriteArrayList or a StateFlow, so existing callers still compile. Any other place that iterates or bulk-reads the list still needs a look, because each one needs the same lock. A test should add entries from several coroutines at once and check that the JSON array holds every one.